In HomeActivity's native-ad setup, locals such as the ad and the inflated view are declared on one line and then assigned on the next. One of them is even initialised to null first. This clutters the code and triggers static-analysis warnings. The cleanup should leave behaviour unchanged.

In HomeActivity, the native ad code declares `CMSAd nativeAd;` and then assigns it on the next line from `CMSMain.getNativeAdForActionID`. It also declares `View adView = null;` and immediately overwrites it with `inflater.inflate(R.layout.native_ad_item, null)`. The null is never read, so it is a dead store. The split declaration only adds noise. I'll fold each into a single declaration with its initialiser. I'm leaving `ViewGroup adContainer` as it is, because it is probably assigned in the branches that follow.

This belongs to a wider sweep of the same pattern, with matching cleanups in CameraActivity, PhotoHandler, PhotoShowActivity and DrawOnTopView. Nothing changes at runtime. The null check on `nativeAd` and the `instanceof CMSAdFacebook` branch still see the same values. No new test is needed beyond making sure the build passes and the native ad still renders in its container.